The react feature fragment no longer builds against the current shared modules. Several things it uses have changed shape. The time-formatting helper has moved. The resource provider component is now accessed differently. The timeline's duration accessor has been renamed. Template state now exposes mode and position as properties, and the toast helper's API has changed. The fragment needs to build and run against the current APIs again. Its behaviour must not change: the overlay, horizontal and vertical toggle cycles, the elapsed-time and max-duration checks, the 1x-speed recording guard, and the live current-time readout during playback.

Today `ReactFeatureFragment` calls into shared code through accessors that have since changed. It gets `resourceProvider` as a plain property on the component. It formats the playback clock with `TimeFormatter.formatTime`. It reads the timeline length with `getDuration()` and reads and writes template state through `getTemplateMode`/`setTemplateMode` and `getTemplatePosition`/`setTemplatePosition`. It shows the speed warning with `ToastUtils.showToast`. Because the shared modules now expose different names and shapes, none of these call sites resolve.

The cause lies outside this file, so the fix is to adapt each call site to the current API and keep the logic unchanged. I could add local extension functions that recreate the old names. That would hide the drift and leave two vocabularies in the codebase, so I won't. The updated call sites are these. The component's `resourceProvider()` becomes a function call. `AvUtils.formatDuration` replaces the old formatter. `getTotalDuration()` on the timeline replaces `getDuration()`. `templateMode` and `templatePosition` become Kotlin properties on both `templateState` and `templateData`. `ToastUtils.showShortToast` replaces `showToast`. In `bindViews` I'll also give `findViewById` explicit `ImageView`, `LinearLayout` and `TextView` type arguments. That way inference doesn't depend on how the fields are declared.

The toggle code is where a mechanical rewrite could slip, so I'll keep the arithmetic identical. In `toggleOverlayMode`, mode 0 moves to mode 1 at position 0, and mode 1 advances the position modulo 4. In `toggleHorizontalMode`, mode 0 flips between 5 and 6, with any other position going to 5, and mode 1 switches to mode 0 at position 5. `toggleVerticalMode` does the same with 7 and 8. Every path still ends in `updateTemplate()`, and other modes fall through untouched. In the highlight logic, positions 5 and 6 still select the horizontal icon and any other mode-0 position selects the vertical one.

There are semantic details I need to confirm rather than assume. `getTotalDuration()` probably means the same thing `getDuration()` did, the sum of item durations, but I'll check. If it counted something else, `getElapsedTime()` and `hasExceededDuration()` would drift. That matters because `addMediaItem` builds its `TimeRange` from the elapsed time. `formatDuration` receives `timeInUs / 1000`, which is milliseconds, so I need to verify that it expects milliseconds and produces a clock format like the old one. `showShortToast` may use a shorter display length than the old call, which is acceptable for a brief warning. The message text stays "mic is available only with 1x speed".

Other fragments and helpers that use `TimeFormatter`, the old template accessors or `ToastUtils.showToast` probably need the same update. The shared-module changes themselves have to be in place for this file to compile. I'll also confirm that the `TemplateData` constructor still takes mode and position in that order.

A test should pin down the toggle state machine. It should cover each starting mode and position, including the wrap from 3 to 0 and the "any other position" fallbacks to 5 and 7. `getElapsedTime()` should use the timeline's total only when it has at least one item and fall back to the base value otherwise. `hasExceededDuration()` should return false with no timeline and apply a strict greater-than against `getMaxDuration()`. `startRecording()` should refuse at any speed other than 1x. The current-time text should update only while the player is playing.